ProxyViewModel is hard to read in a few spots. The reset channel is created with a bare -1 for its capacity, which leaves readers to decode what that means. The cleanup in onCleared uses a one-letter local for the connect job. Make these read clearly without changing behavior, so later maintenance is less error-prone.

Today resetChannel is built with Channel<Unit>(-1). The KDoc above it has to explain that -1 means Channel.CONFLATED, so pending reset signals collapse into the latest one. Passing Channel.CONFLATED directly says the same thing and keeps the same capacity, so signal delivery does not change. In onCleared, the captured connectJob sits in a local named h. Renaming it to job states what it holds. The order of steps stays exactly the same: check for null, clear connectJob so a second call stops at the null check, unregister networkCallback, then cancel. That ordering is the reason the guard works, so I keep it intact.

The same pass renames vague locals in VpnConnectCoroutine. retriesStarted becomes connected, the misnamed serverAddress/serverUuid become protocol/configuration, and a/b/s in isServerUnchanged become descriptive names. Because this is only renaming plus a named constant, existing tests should pass unchanged. A test might still confirm that calling onCleared twice cancels once and unregisters once.